The session tasks in runSessionTask never actually fetch anything. For ids 0 through 4 they switch to the repository's dispatcher, build a flow fetcher and return it unused, so login, signup, verification, settings and recovery flows are never loaded. Each task should perform its fetch.

In runSessionTask, when the request is an OryRecoveryRepository, each sessionId branch runs withContext(repository.dispatcher) and only constructs a fetcher such as LoginFlowFetcher(repository) or RecoveryFlowFetcher(repository). The instance becomes the block's result and nothing calls it, so no network work happens. Because the branch result is also the function's Any? return value, callers probably get a fetcher object back rather than the fetched result. The fix is to call fetch() on each fetcher inside the withContext block, so the work runs on the repository's dispatcher. I'm keeping the same dispatcher and the same id-to-fetcher mapping.

The same construct-only pattern appears in fetchFlowJob, fetchSessionJob, fetchProfileJob, observeProfileJob, checkSessionJob and the verification branch of loginJob, so they need the same fix. The repository's ioDispatcher is being renamed to dispatcher, which these call sites already use. A test should check that each sessionId triggers exactly its own fetcher's fetch on the repository's dispatcher, and that any id other than 0–3 goes to recovery.